The broadcasts lane can come back incomplete. When the video feed is read, the details for each live broadcast arrive later, after the list has already been returned. Callers should get the complete broadcast list once reading finishes, with no waiting or polling. A broadcast whose request fails should simply be left out.

Right now the `VideoDataStore` code wraps `liveBroadcasts.map { getBroadcastDetails(it, coroutineCallback) }` in an `async` and awaits it. That await only covers enqueueing the requests. OkHttp delivers the answers on its own threads, and `coroutineCallback` adds entries whenever they land, so `output` can be returned before they arrive. The existing comment already admits this. The test copes by polling with `waitFor`. Simply awaiting the outer `async` cannot help, because the callback lives outside the coroutine.

My plan is to give each broadcast its own `async`. Each one turns the callback into a suspending result through `CoroutineService.awaitCallback<VideoData?>`. I then `awaitAll` and pass every result to `coroutineCallback.onComplete` in order. I catch `IOException` per broadcast and map it to null, so one failed request does not sink the others. I still need to check that `onComplete` ignores a null entry. I also need to confirm that `awaitCallback` throws `IOException` on failure.

The test should assert two broadcasts right after reading, with no waiting. It should also check that the types come out as "livestream" then "broadcast".